The course description on the course details screen shows raw HTML: the tags appear as literal text instead of formatting. It should render as formatted text, without a stray blank line after the last paragraph. The course school screen has the same fault.

Right now CourseDetailsActivity puts the result of entity.getCourseDes() straight into mTvDes with setText. The server sends the description as HTML, so the user sees the markup itself. CourseSchoolActivity does the same with course.getCourseDes(). I could call HtmlCompat.fromHtml inline at each site. Instead I'm adding a shared helper in CommonUtils so both screens parse the text the same way. The helper uses FROM_HTML_MODE_COMPACT and then cuts off trailing whitespace. The HTML parser leaves a line break after a closing paragraph, and without trimming the TextView would show an empty line under the text.

Edge cases: an empty string or an all-whitespace result should give an empty sequence. A null description probably needs a check in the entity or the helper. Slicing with subSequence should keep the spans. A test should check that a description with tags displays as plain formatted text, that it has no trailing newline, and that text without tags is unchanged.